The Robolectric tests each log in through their own helper, reached from whatever base class they extend. Answer and topic tests call `logIn()`, the shop order and diary tests call `login()`, and the consult tests have yet another copy. These duplicated helpers can drift apart, and a test that wants to log in has to extend the right base class. There should be one shared login step that every test area calls the same way.

Right now three tests in AnswerTest (and TopicTest, through HomeAreaTest) call a bare `logIn()` inherited from its base class. The shop order tests call `login()` from ShopOrderTestBase, and the diary tests call `login()` from DiaryTestBase. So the same user action, getting the app into a logged-in state before launching a screen, probably lives in several base classes under two spellings. Whether those bodies really match still needs a look. If one copy changes how it writes the session or which user it uses (the shop tests seed cards for userId 1000), the areas quietly diverge.

I'll point every call site at a single static `LoginSteps.logIn()` in the `cn.bravalin.yumei.login` package. The other option the code suggests is hoisting one helper into a common test superclass. That still ties login to inheritance, and the test hierarchy already splits by area. A static step can be called from any test, and its name says clearly what it does. In AnswerTest that means importing LoginSteps and qualifying the three calls, in `postAnAnonymousAnswerAndSeeItListed`, the liking test, and `commentOnAnAnswerThenReplyToAComment`. The other test classes get the same edit.

Edge case: ConsultAskListTest logs in partway through, after the list has already shown "登陆后查看~". The shared step must work on an app that is already running, not only before the first launch. Once no callers remain, the old per-base helpers can probably be removed. The existing tests should keep passing unchanged, which shows the shared step logs in the same user the stub server data expects.